The prop Y conversion in UpdateDataFormat mixes integer and float arithmetic, and it is easy to misread when the prop height gets halved. I want that evaluation order spelled out beside the expression, so nobody "tidies" it and quietly moves every prop sent to the TV.

The py computation takes 360 minus propsGLLayer[0]. From that it subtracts propsSize[type][1] / 2 * 0.99f and then propsSize[type][1]/2, and casts the whole result to int. Java evaluates left to right here. So the height is halved with integer division first, and only then widened to float for the 0.99f factor. For an odd height the fractional half is dropped before scaling. Someone reading it as height * 0.495 might change the literal to 2f or reorder it, and that would shift py for odd-height props. The comment on px already calls out its integer division. The remark above py says it ignores the prop's own Y.

I am only adding a comment. I am not changing the arithmetic, because py goes into the formatted data string, and the other end probably expects the current values. The same care with integer division shows up in DialogRemainFishNet's diff / 60, which gets its own note. Any test should pin py for an odd height, where the integer halving makes a difference.